The widget click handler no longer builds against the current home and widget model APIs. Several action-type constants it switches on have been renamed, the product id now sits somewhere else on a widget item, and some values it passes or reads are now nullable. Until it compiles again, every home widget click breaks with it: landing pages, offer pages, inventory listings, deeplinks, fit codes, wishlist toggles and add-to-bag, notify-me and select-size. The handler should follow the current names and types. Each click should reach the same destination and carry the same data as before.

The handler turns a WidgetItem click into app navigation in two steps. It parses the clicked JSON as a HomeWidget, and for product actions also as a Product. For wishlist, add-to-bag, notify-me and select-size, it reads the product id from the widget item, which today is `widgetItem.config.productId`. That id fills a bare Product when parsing gives nothing. It maps WidgetItem action types to HomeItem action types and calls the component listener or `productHandler`. A second `when` over HomeItem action types launches intents for URL, Wallet, Inventory, AppLink and PublicLink. A shared `HomeDeeplinkRouter`, built from the activity, an empty Intent and `currentPage`, handles app links.

None of these names match the models anymore. The product id is now on `widgetItem.node.id`. The widget action is `WidgetItem.ActionType.AddToBagButton`, not `AddToBag`. On the home side the constants have meaning-based names: `LandingPage` (was URL), `NativeOfferPage` (was Wallet), `NativeLandingPage` (was Inventory), `Deeplink` (was AppLink) and `FitCode` (was PublicLink). I am treating this as a pure rename. Each branch body stays as it is, so `LandingPage` still calls `createUrlRouteIntent`, `NativeOfferPage` still calls `createOfferHomeIntent`, and so on. `AddToBagButton` still maps to `HomeItem.ActionType.AddToBag`, which keeps its name. I should check that the six old constants are really equivalent to the new ones before relying on that.

The nullability changes need more care. `currentPage` is probably nullable now, while the `HomeDeeplinkRouter` constructor wants a non-null value. `deeplinkRouter.intent` also looks nullable now. I could add null-safe calls. But a router with no page, or a skipped `intent.data` assignment, would quietly drop the deeplink. So I am asserting with `!!`, which keeps the current assumption that both are set. The cost is that a null `currentPage` now fails when the handler is constructed, not at the moment of a deeplink click. Someone should confirm that every caller passes a page.

`GsonHelper.fromJson` appears to give back a type the compiler treats as non-null. That would make the existing `item == null` and `product == null` checks look like dead code. Those checks matter: they log "Widget Item Null" to Crashlytics and fall back to `handleItemClick`, or they build a Product holding only the node id. Casting the results to `HomeWidget?` and `Product?` keeps those checks meaningful, and it costs less than changing the helper's signature for every caller.

The `when` inside the add-to-bag branch still lists wishlist arms that the outer branch never reaches. I am leaving them as they are, because tidying them is outside this rename. Other files are moving to new names in the same round too, such as cart callbacks and home fragment imports. This file only has to agree with the model and SDK types it uses.

Tests should pin down the action mapping. A LandingPage item should produce the URL route intent. NativeOfferPage should use `title` as the department name and `actionData` as the type. NativeLandingPage with empty `actionData` should return early. A Deeplink item should set the router intent's data and start routing. A product action with unparseable JSON should fall back to a Product whose id equals `node.id`. `AddToBagButton` should arrive at `productHandler` as `HomeItem.ActionType.AddToBag`, and nothing should happen when `productHandler` is null.